The section feed view no longer builds against the current feed-view state types and the view callback's listener API. It should accept every state the feed can now emit, including the refresh-time update, without crashing or changing what users see. Bookmark errors should still show their dialog.

SectionFeedViewImpl switches over SectionFeedView.State with exhaustive `when` branches. SectionFeedView.State now has an UpdateRefreshTime variant, so the first `when` stops compiling. For now this view has nothing to draw for it, so an explicit empty branch is the honest choice. An `else` there would hide any state added later. The second `when` only cares about the error case, which it passes to bookmarkErrorHandler. The other states of that type don't concern it, so an `else -> {}` fits better than listing each one.

setOnSectionFeedViewListener currently assigns `viewCallback.listener` directly. The callback class probably now keeps its listener private behind setListener, like the new BackPressedViewCallback, so the view has to call that instead. I should check that the callback's type really exposes setListener. A test should pin down three things. Changing to UpdateRefreshTime leaves the view unchanged. A bookmark error still reaches bookmarkErrorHandler. A listener set through setOnSectionFeedViewListener still gets the callbacks.